The HTTP status-to-message mapping in TSAClient relies on bare numeric literals (401, 404, 500, 503). Readers have to remember what each code means. The mapping should use the standard named HTTP status constants so the intent is obvious, with the behaviour left exactly as it is.

Today forHttpStatus switches on raw ints. 401 maps to ACCOUNT_BAD_CREDENTIALS, 404 to RESOURCE_NOT_FOUND, 500 to INTERNAL_ERROR and 503 to SERVICE_UNAVAILABLE. Anything else falls through to BAD_REQUEST. The JDK already names these codes on HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are compile-time int constants, so they are legal as case labels and carry the same values. I prefer them to defining local constants or an enum, because the JDK names are standard and add nothing new to maintain. This is part of a broader readability cleanup, alongside renames elsewhere.

The default branch stays untouched, so unmapped statuses still give BAD_REQUEST. I still need to check that HttpURLConnection is imported in this file. If it isn't, I add the import. A small test should pin each of the four codes to its enum value and confirm that an unmapped code such as 400 or 502 still returns BAD_REQUEST.